The render loop of the Nasty GdxTest is hard to read. It multiplies by a bare degrees-to-radians literal and writes a float rotation step as a double cast to float. Both should read plainly, with the test's visual behaviour unchanged.

Inside the per-column loop, `angle` grows by 0.5 each step. It is reset to -359.5f once `angle * 0.017453292519943295` exceeds 360. That literal is pi/180, but a reader has to recognise the digits to know it. The nearby comment already speaks of `angle * pi/180`. `Math.toRadians(angle)` says the same thing by name, takes the float widened to double as before, and keeps the same threshold and reset value. The result may differ by a last-bit rounding at most, which cannot matter for a visual test. I keep the conversion inline rather than adding a named constant, because the standard method is clearer and adds nothing new to the class.

At the end of render, `camera.rotate(1, 0, 0, (float)0.02)` becomes the float literal `0.02f`. That is the same value, without the cast noise. Nothing else in the file depends on these expressions. Since this is an interactive test, the useful check is that the mesh animation and the camera rotation look identical after the edit. If a check is wanted, it should confirm that the angle reset still fires at the same loop step.